The login back-press handler does not line up with the rest of the project. It extends an oddly named base class instead of the AndroidX back-press callback. It also calls a mode-switching method on the login fragment that the fragment no longer exposes under that name. The login flow needs to build again. Pressing back from password reset, the activation mail step or the reset counter should still return the user to the current mode.

LoginBackPressedCallback currently extends b0_2 from package e. That name is unclear, and the callback is probably registered with the activity's back-press dispatcher as an OnBackPressedCallback, so extending androidx.activity.OnBackPressedCallback directly makes that relationship explicit. Swapping the import and the superclass should be enough, as long as the existing override and constructor call match AndroidX's handleOnBackPressed and enabled-flag constructor. I still need to check that.

The fragment side is also moving to different names: the view-model calls, the avatar state accessors and the Facebook button calls are all changing. The fragment's mode method is now applyMode. So the FORGOT_PASSWORD, ACTIVATION_MAIL and FORGOT_PASSWORD_COUNTER cases call fragment.applyMode(fragment.currentMode) with the same argument and early return as before. I keep the three cases separate rather than merging them, so the diff stays minimal and the default branch that treats other steps as impossible is untouched. A test should press back on each of those three steps and assert that the current mode is reapplied. It should also confirm that the other steps' handling is unchanged.